The event-reporting helper still uses the old ad platform config lookup, the old default-text accessor on the app context, the old debug logger and the old event reporter. The rest of the ad code has moved to the newer config source, app config object, logger and reporter. Reported events should take their platform name and default text from the current sources and go out through the current reporter.

Right now ReportUtil builds a JSONObject of event fields. It reads the platform name from an AdPlatformConfig that AdManager2.getConfig returns, and it takes the default text directly from AppContext.getDefaultText(). When AppContext.isConfigEnabled() is true it logs through Logger2, and it always posts through AdReporter3.getInstance(). The surrounding ad code is moving to AdSourceManager and AdConfigItem for config, to AppContext.getAppConfig() for settings such as default text, to AdLogger2 for logging (the new cache monitor already uses it) and to AdEventReporter for posting. This helper has to follow, or it keeps reporting from stale sources.

I'll swap each call for its counterpart and leave the event key, the field order and the timing check as they are. AdConfigItem has to expose a name field the way the old config type did, and that still needs a look. I'm keeping the null check on the config. If getAppConfig() can return null, the try block now catches that, and that field and the ones put after it are skipped. A test should confirm that the posted params carry the platform name from the new config source and the default text from the app config, and that exactly one postEvent reaches AdEventReporter.